The gameplay screen is hard to read and maintain because many names say nothing or are misspelled. There are methods with numbered or vague names, a repeated "Collistion" typo across the collision checks, a timer field called flag2, a lowercase-f forward button, and an enemy field called isTrue that actually means "already hit by this press". The boss intro actor has the same timer name. I want these names to describe what they do, with comments and tests updated to match. Game behaviour, numbers and timing must stay exactly as they are now.

The screen works, but its names get in the way of understanding it. The constructor calls create1 and create2. One builds the player, buttons and enemies, and the other builds the sliding pause, win and lose panels. drawBackGround2 draws the front halves of the two gates last, so they sit over the fighters. isMeetBird2 checks the 30 to 40 px band where the bird touches the player. setIstrueEnemy clears the per-press marks. Every collision method and isCollision are spelled "Collistion". The Enemy field isTrue is the once-per-press hit guard used by subBloodEnemyAndAddScore. flag2 is the run-sound countdown. Its GameScreen copy rises by 0.015 and resets to -5, and the BossPointingActor copy resets to -4.

The problem is only naming, so I am doing a pure rename with no change in behaviour. create1 and create2 become createPlay and createPanels. drawBackGround2 becomes drawGateFronts and isMeetBird2 becomes isBirdTouching. setIstrueEnemy becomes clearHitMarks, since it resets isHit and both hit-sound flags. The "Collistion" spellings become "Collision". isDoSomeThingExceptRun becomes isDoSomethingExceptRun, buttonforward becomes buttonForward, and flag2 becomes runSoundDelay in both classes. While I am at it, I am replacing the fully qualified com.badlogic.gdx.utils.Array and com.badlogic.gdx.Game in the field and constructor with imports. I still need to check that nothing else in the package is called Game or Array, so the short names resolve to the libGDX types.

I am tempted to go further. The six cases in checkCollisionPE and checkCollisionEP repeat the same frame lookup and could be folded together. Some odd logic, such as setting isHurtPeople and then testing it at once, could be simplified. I am not doing either here. Mixing restructuring into a rename makes it much harder to confirm that nothing moved. The key frame indices 2 and 5, the speeds 0.12 and 0.12 - 0.02, and the damage values 30, 50 and 70 and 40, 60 and 80 must come through untouched. The rename leaves the existing rules alone, including that "the last enemy in the list decides" between MOVE_HEAD and RUN.

The real risk is in members other files use. isCollision, subBloodEnemyAndAddScore and isDoSomethingExceptRun are public, and isHit is a public field on Enemy. The test class calls isCollision and writes e.isTrue, so it has to change in the same step. Enemy's field declaration and any other reader of isTrue, such as Enemy's own methods or other actors, need a project-wide search. isDoSomeThingExceptRun may also be called outside this class, which is worth checking. runSoundDelay in BossPointingActor is a separate field, so that class needs its own rename and an updated doc comment, keeping its -4 reset.

The comments matter too, because they name these members directly. One says "damage is guarded by e.isTrue". Another says hetP1 is reset "only in create1", and the bomSoundPE doc mentions setIstrueEnemy. Each of these has to point at the new name, or the comments will mislead the next reader more than the old names did. I am also leaving the private flags isbomsoundPE and isbomsoundPB alone for now to keep the scope tight.

For tests, the existing rules test should pin the behaviour across the rename. It checks that isCollision is true only for gaps strictly between 10 and 85, so gaps of 10 and 85 are false and 11 and 84 are true, and that -40 is false. It also checks that subBloodEnemyAndAddScore called twice after clearing isHit takes 40, 60 or 80 only once. It is worth adding a check that clearHitMarks resets isHit on every enemy in arrEnemy, since that reset is what lets the next press score. A full compile is the main guard against a missed reference.